On the corporate free-consultation dashboard, the loading indicator behaves backwards. When a request starts, the spinner disappears along with the list. When a request finishes, the spinner appears. Users see no feedback while the queue loads and see a stuck spinner afterwards. The spinner should show only during a request and be replaced by the list once data arrives.

In CorporateInfluxDashboardActivity, the view callbacks do the opposite of what the presenter expects. hideProgressAndList is called as a request starts, but it sets the progress bar layout to GONE along with the free consultation list. showProgressAndList is called once a request ends, but it sets the progress bar to VISIBLE and then brings the list back if it was GONE or INVISIBLE. The method names are ambiguous, which is probably how this arose. Renaming them would touch the view interface and the presenter, so I'll keep the names and swap only the progress bar visibility in each. The list handling in both methods stays as it is. I'll add a short doc comment on each method saying when the presenter calls it, so the intent survives the confusing names.

I'm adding a test to CorporateFreeConsultationJobTest, which needs an import of android.view.View. The test opens the screen from the dashboard after the queue has loaded. It asserts that the progress bar layout is GONE and rv_free_consultation_list is VISIBLE. Then it clicks cl_estimated_time on the first item, which starts a new request, and asserts the progress bar becomes VISIBLE. That pins down both directions of the flip.